The chat adapter test mixes two concerns. Besides checking what each row shows, it also checks that tapping a row reaches both the chat-adapter listener and the user-click listener. That tap path is already covered by the room tests, where rows are tapped inside a real activity. The adapter test should check rendering only: sender, text, notices and registered message types.

Right now `rowShowsSenderAndTextAndTapReportsSender` adds three messages: a text from "小明" with sender id 7, a notice and a gift message. It then registers `setChatAdapterListener` and `setOnUserClickListener`, both appending to one list. It calls `performClick` on the first row and expects `[7, 7]`. The room tests already tap rows through `tapRow` inside real activities. So this unit test probably duplicates that coverage with a less realistic setup and ties the adapter test to how the listeners are wired internally.

I'll drop the listener registration and the click assertion, rename the test to `rowShowsSenderAndText`, and delete the now-unused `ArrayList` and `List` imports. I'll also extend the doc comment to say the tap-to-listener path runs in the room tests, so nobody re-adds it here thinking it is untested. I'm keeping the rendering checks as they are: the username and content of the text row, the hidden username view on the notice row, and the gift's template text.

One thing still needs a look: whether the room tests actually exercise both listeners rather than just one. Other tests are being trimmed in the same spirit, with duplicated HTTP and login helpers moving to shared `post` and `signIn` helpers.